Several error paths in the analytics code, including game user data, level-up data and purchase completion, report failures with bare numbers such as 1 and 2. The toast logger and the IAP result conversion do the same with 3 and 4201. Anyone reading or handling these errors has to guess what each number means, and nothing stops two places from drifting apart. I want each of these error paths to report a clearly named, shared error code. The codes callers receive should stay meaningful, and the source should say outright that a failure means "not initialized" or "not logged in".

In GamebaseAnalytics, setGameUserData, setLevelUpData and completePurchase all run the same two guards. If the initialized flag is false, they build an error under the domain "com.pridalio.android.gamebase.GamebaseAnalytics" with code 1 and pass it to the matching callback. If baseInfo.getUserId() returns null, they do the same with code 2. Only the comment in setGameUserData explains that 1 means not configured and 2 means no user id. The other two methods carry no explanation at all. So the meaning sits in one comment while the literals are copied three times.

My plan is to have each call refer to a named code on GamebaseError, NOT_INITIALIZED and NOT_LOGGED_IN, instead of the literal. The same approach fits the toast logger's invalid-argument path (INVALID_PARAMETER in place of 3) and the fallback branch of ToastGbIapResult.toGamebaseException (PURCHASE_EXTERNAL_LIBRARY_ERROR in place of 4201). I could keep a private set of constants inside GamebaseAnalytics. But then every module would hold its own copy, and GamebaseError is already the type every call site passes through, so it is the natural place for the names. I am leaving the domain strings, the callbacks and the order of the guards alone. The initialized check still has to come before the baseInfo read, because baseInfo is lateinit.

Some things need checking before I finish. The comment in setGameUserData still names codes 1 and 2. I need to look at what values the GamebaseError codes actually hold. If they are not 1 and 2, the comment has to change, and any client that matches on the old numbers would see different codes. The same question applies to the toast logger's 3 and the IAP fallback's 4201. In toGamebaseException, the explicit mappings 1 → 4002 and 106 → 4007 stay as literals for now, so that function will be half named. That is worth noting for later. Behavior for an empty user id does not change, because only null is refused.

Tests should call each of the three analytics methods before configure and check that the callback gets a null result and an error whose code equals GamebaseError.NOT_INITIALIZED. After configure, with a null user id, the code should equal GamebaseError.NOT_LOGGED_IN. Another test should confirm that an empty user id does not trigger that error.